The dispatch tests refer to the measurement and flag-update classes by short, meaningless names such as m1_2, k4_2, n3_2, rc or i5_2. That makes it hard to tell what each test sets up: which object is the scion, which the uploader, which the service connector or the flag store. Those classes are now getting descriptive names across the project, so this test has to use the same names or it will stop compiling. What it checks and every assertion it makes should stay exactly as they are.

The test builds real objects from the f5 package and from com.google.android.gms.internal.measurement, then drives them through TaskRunnable and DispatchRunnable. onWorker takes an m1_2 and queues a job plus a latch on its f0 worker. measurementUploadAndStore builds an m1_2 and a k4_2 uploader, runs an x0_2 through DispatchRunnable, and queues an s3_2 built around a v3_2. measurementServiceConnection takes an n3_2 from scion.o(), wraps it in an m3, casts a method reference to a6_2, and reads an r2_2 from scion.l0. flagUpdateAndApiPlumbing uses rc, jd, id, kc, fd, bd, oc, i5_2 and r5_2. You can't tell what any of these is from its name alone.

The need comes from the related files. TaskRunnable, DispatchRunnable and PlatformDispatcher already switch to the descriptive names: MeasurementScion, UploadController, NetworkStateReceiver, MeasurementServiceConnector, ServiceConnectionHandler, BackgroundEvent, ActivityTracker, and on the flag side PhenotypeConfig, FlagStore, ObjectHolder and the rest. DispatchRunnable's constructors now take f5.NetworkStateReceiver and f5.UploadController. This test still names the old types, so once the classes move it no longer compiles. The fix is to rename every reference here in the same step.

Java has no type aliases. The only other route I see is to keep the old class names alive as thin subclasses, and I don't want that. It would mean two names for each type, and the declared type read from scion.l0 or the cast on store.X in DispatchRunnable would have to match exactly. A straight rename keeps one name per type and lets the test read like a description of what it covers.

A few spots need care. The cast on seen::add picks a functional interface for the lambda, probably so the right TaskRunnable overload is chosen, so it has to become IBundleReceiver rather than be dropped. The inline com.google.android.gms.internal.measurement.id reference is fully qualified; I keep that form and change only the simple name to PendingReadState, since it is unclear whether a short name would clash with something in scope. The unchecked casts to Map of kc become Map of PhenotypeRegistryEntry, with PhenotypeConfig.i.Y left as it is. The imports for the measurement-package classes are not among the f5 imports I'm editing, so I need to check how the test brings them in and update that too.

The rename stops at the class names. Fields and methods keep their current names: f0, q0, r0, h0.g0, d0.preferences, l0, o(), t(), connected, uploadAttempts, notifications. Several references I'm not renaming here stay as they are: ea.g_2, j4.c and k4.n_2 in this test, and any f5 classes that don't get new names. The byte arrays fed to ObjectHolder and the expected values stay the same. The files not visible here that use the same classes will need the same treatment.

A test can only pin down that nothing changes in behaviour. The assertions should pass exactly as before: the upload-attempt count of 3, the 5000 ms minimum latency, the backgrounded preference and log line, package_name and background in the bundle, and a notification count of 1 after both flag updates, with kept.a cleared and kept.g.Y holding "1". If any of these shifts, a reference was pointed at the wrong class, which is the main risk with this many similar-looking names.